The fake media store in the gallery loader's tests reports no type for any uri. A new editor test takes an edited picture back through the picker and into the editor, which probably needs each row's MIME type, as a real device's media store provides. The fake should answer with the row's MIME type.

Today the test content provider in GalleryLoaderTest returns null from getType for every uri. Its openFile and update already turn a uri into a row selection with rowOf and read the files table. A real media store answers getType with the row's MIME type. The editor test now checks that the picture saved by the image editor comes back through the picker and shows up as an ImageComponent. That code path probably checks or needs the content type, so a null type could keep the picture from ever arriving.

I'll answer getType the same way openFile finds its row. I use rowOf(uri) to get the selection, query FileColumns.MIME_TYPE from "files", and return the first value. If there is no row, or rowOf gives null, getType returns null as before. The column may also be null for rows inserted without a MIME type. The EditorImageEditTest loop that waits for the image pins this down: it should end with exactly the saved path.